Several code paths still contain leftover no-op statements. They read a log marker or log level, or build an exception or info string, and then discard the result. They log nothing and only clutter the image decode loop and the connect paths. Remove them so the code reads cleanly, and leave behaviour unchanged.

In imageDecode, a few statements are evaluated and then thrown away. After the writer is stored, Constants.marker and handle.info.toString() run. Before rendering, BitmapTransform.marker runs. In the Throwable catch, Constants.marker and e.toString() run before errorResult.element is set. None of these values are used. The same dead pattern of reading Constants.logLevel into an unused local shows up in the Wi-Fi connector, the UDP receive loop and wifiConnectRetry. They look like traces of logging that was stripped out. I'll delete them outright rather than turn them into real log calls, because nothing here needs the output.

Once the last caller of BitmapTransform.marker is gone, I can drop that property from the object too. Constants.marker and logLevel may still have other readers, so that needs a check before removing them. One thing could change behaviour: handle.info.toString() might throw. I'll confirm it has no side effects. A test should show that the error text is still e.message, falling back to the class name when there is no message, and that cancellation still exits quietly.